The remove-account page in user management, like many other page-code action handlers, decides success by comparing the task status against a bare literal 5. The meaning of that number is hidden and scattered across pages. Success checks should say plainly what they test, so readers don't have to decode magic numbers and pages can't drift apart.

Today the OK action in Um_remove_account builds a UserRemoveTask, calls startTask, and treats a getStatus() result equal to 5 as success. On success it reuses doCancelButtonAction to clear session state and pick the navigation outcome. The only hint of what 5 means is the comment above the check. Many other action pages use the same literal with == or !=, so the meaning of "successful task" is duplicated as a raw number everywhere.

I'll compare against a named success constant on TaskBase in the tasks package and import it here. Keeping the check in each page, rather than moving it behind a new helper, keeps the change mechanical and the behavior the same. The constant has to equal 5, or every page's outcome changes; the other action pages need the same swap. The existing comment still says "status 5" and probably deserves a tidy-up. A test should pin that success still routes through the cancel path, and that any other status does not.